Under Robolectric every test should start the app as if in a fresh process, but the JVM keeps static state between tests. The channel manager reads the stored channels only once, the first time home asks for it, so a later test can get channel state left over from an earlier test instead of what its own splash just stored. The home/update tests, and the other tests that launch the app, should each start with channels reloaded the way a new process would load them.

Right now each test in this class starts the app with AppStart.launch(), which runs the splash and then builds MainHome. The channel manager is a lazily created singleton held in a static field of ChannelManagerHolder. It reads the channels once, when home first asks for it. Robolectric gives each test a fresh application, but that static field lives on in the JVM. So after the first test, home probably sees a manager built from an earlier test's data. That includes the tabs this class counts (it expects 7) and the pages the other tests open.

I want a test-side launcher, AppProcess.launch(). It runs AppStart.splash() and then replaces the holder's instance with a freshly constructed ChannelManager through reflection on the private constructor and field. Only after that does it call AppStart.home(intent). Resetting after the splash and before home matters because the splash is what stores the channels from the server, and a new process would read them only when home starts. I am not adding a reset hook to production code, so the app itself stays unchanged.

In this class, all four launches switch to AppProcess.launch(). The remaining AppStart helpers, such as firstPage in other test classes, still serve their purpose. The Feedback, Settings, ChannelPage, AutoOffline, PlayScreen and Download tests get the same switch. The tab-count assertion and the version-dialog flow here should pass the same way whichever order the tests run in.